The IconLabelsBinding class no longer matches its parent, TextIconBinding. The parent's field and setter names have changed, so this binding fails to compile and can no longer bind its layout. It needs to follow the parent's current names again: the single String variable, the title text and check icon views, and the item layout container. The icon font should still be applied to both icon views.

Right now IconLabelsBinding overrides setIconLabel and routes variable id 71 through it. It applies the icon font to firstIcon and secondIcon, and clears the tags on container, firstIcon and secondIcon in the constructor. The sibling bindings, OptionItemBinding and OrderDetailBinding2, are being moved onto renamed members of their parents, which suggests TextIconBinding's members were renamed the same way. The parent now probably exposes setItem and the fields itemLayout, titleText and checkIcon. I still need to confirm that against TextIconBinding itself.

The smallest fix is to rename the references and leave the behaviour as it is. The constructor still passes the same bindings array slots to super, id 71 still maps to the one String variable, and the font is still set only when dirtyFlags bit 0x2 is set. I could add compatibility aliases instead, but that would leave two names for one thing. Other callers of setIconLabel, and layouts that use the old variable name, probably need updating too.

A test should inflate this binding and check three things: setVariable(71, …) stores the label, the icon font is applied to both icon views, and the root tag is set.